Deleting a learning plan in the "more plans" screen should not go ahead when calendar permission has been revoked. Right now it may remove the stored plan even though its calendar event cannot be deleted. The wanted behaviour: ask for READ_CALENDAR and WRITE_CALENDAR again and change nothing until permission is granted. The plan list and the system calendar should not drift apart.

The test calendar provider now behaves like the system's and throws a SecurityException on insert or delete when WRITE_CALENDAR is missing. So a delete path that skips the permission check either crashes or, worse, removes the stored plan while its event stays in the calendar. In the activity test for the "more plans" screen, the existing flow ends with one plan, "读文章", and a moved event. That is the right point to revoke permission and try deleting. I want the activity's delete path to request permission again, the same way the fragment's path is being pinned, and not to attempt the provider call and catch the failure afterwards.

The test denies both calendar permissions through the application shadow and calls menu(0, R.id.tv_delete). It then asserts that the last requested permissions are exactly READ_CALENDAR and WRITE_CALENDAR, in that order, and that storedTitles() is still "读文章". It grants the permissions again before the existing delete, which must still empty the list.